The repository implementations declare their return types and chain their calls using the short RxJava names `io.a.ab` and `.v(...)`. Nobody can tell from these names that they mean an observable and a map. The rest of the codebase and any new code expect the standard `io.reactivex.Observable` API with its real method names. The live-stop recommendation repository should expose `getLiveStopRecommendInfo` and `putStopRecommendBarrage` as ordinary Observables. Behaviour must stay exactly as it is today. The goal is code that is readable, that matches the interfaces it implements, and that compiles against the standard RxJava library.

Right now `GetLiveStopInfoRepositoryImpl` imports `io.a.ab` and returns `ab<LiveStopInfo>` and `ab<Integer>`. The result of `WnsClient.getInstance().sendWnsRequest(...)` is transformed with `.v(...)`. From how it is used, `.v` acts as map. In `getLiveStopRecommendInfo` it turns a `fromServiceMsg` into a `LiveStopInfo`. In `putStopRecommendBarrage` it turns any reply into 0. The names `ab` and `v` are unclear on their own, but the context makes them Observable and map. Keeping them ties the file to an odd package name that matches nothing else.

The fix is a rename. I import `io.reactivex.Observable`, change the two return types, and replace `.v(` with `.map(`. I leave the bodies of the lambdas alone. The null-data handling in the recommendation mapping still builds a `LiveStopInfo` with a fresh `VideoInfo`, and the barrage call still maps every reply to 0. I could wrap or adapt the old types, but that would keep the unclear names alive and add a layer for nothing. Renaming in place is simpler and matches the other repositories being converted the same way: `AnchorGameRepositoryImpl`, `ColdStartRepositoryImpl` and `FansGuardianRepositoryImpl`. `FansGuardianRepositoryImpl` also swaps `io.a.ae` for `ObservableOnSubscribe`.

This only compiles if the surrounding types agree. The `IGetLiveStopRecommendInfo` interface has to declare `Observable` return types, or the `@Override` methods will no longer match. `WnsClient.sendWnsRequest` has to return an `io.reactivex.Observable` so that `.map` resolves. Callers that subscribe to these methods probably use the old names too and need the same update. I still need to check them across the project. Any leftover `io.a` import elsewhere will break the build, so I should search for all of them.

For testing, I want proof that the behaviour has not moved. A reply with null data should still produce a non-null `LiveStopInfo` with an empty `VideoInfo`. Any barrage reply should still emit exactly 0. Errors from `sendWnsRequest` should still reach the subscriber without being swallowed by the mapping.